The soft keyboard's stock code lookup no longer matches the current StockListPacket and CodeInfoUtil APIs. Typing a code should return a small list of matching stocks of types O, A and N. The name quote for saved stocks and the parsing of stored stock strings should keep working as before.

Right now the code lookup builds a StockListPacket with the code types O, A and N and the typed code, and it calls setStartIndex(5). The aim is clearly to ask for five suggestions, not to start at offset five, so that value belongs in setCount. The sort list activities are being moved the same way, with their setStartIndex, setRequestNum and setSortOrder calls put onto other setters. So I should read each packet's setter against the field it writes, not trust the method name. The same work has renamed the CodeInfoUtil helpers. requestStockNames now needs toCodeInfoList, and the loop over the saved stock strings needs fromCodeString.

I need to check two things about the new helpers. First, toCodeInfoList must return a type that StockQuote.setCodes accepts. Second, fromCodeString must still return null on input it cannot parse, because the loop skips empty strings and depends on the info != null check. Other callers of the old helper names elsewhere probably need the same update. A test should confirm that the keyboard's packet carries a count of 5, the typed code and the three code types, and that bad stored entries are skipped without error.